Auto-login with a saved password checks for a marker file named "ps" at the root of shared external storage. That depends on storage permissions and leaves app data in a public place. The check should use a location the app owns privately instead.

In BaseFragment.loginWithSavedPassword, the code reads the cached username from prefs and then builds a File from Environment.getExternalStorageDirectory() plus "/ps". If that file doesn't exist, it sends the user to LoginActivity via LoginActivity.start(getContext(), true). Otherwise it goes on to log in with the saved credentials. Relying on the external storage root means the check can fail when storage permission is missing or the volume isn't mounted. It also puts app-specific state where other apps and the user can see it.

I'll resolve the file against getContext().getFilesDir() with the name "ps", and drop the Environment import. Whatever code writes this file has to move to the same internal directory, and I still need to find and update it. Users upgrading will have the old file at the external path, so their first launch probably falls back to LoginActivity once. getContext() could be null if the fragment is detached, but the existing branch already calls it. A test should confirm that a missing internal "ps" routes to login and a present one skips it.